The GUI code looks up localized strings and icons with bare numeric resource IDs. In the column specification sheet these are the title-bar format string (304) and the form icon (1), and other sheets and controls do the same. Nobody can tell what a number refers to without opening the resource table, and the same ID is repeated across files. Lookups should use shared, descriptively named identifiers so the code is readable and renumbering is safe.

Today ColumnSpecificationSheet calls queryIcon(1) on the resource loader it gets from GUIResources.queryGUIResources() to set the form icon. In updateTitleBarText it calls queryString(304) to fetch a MessageFormat pattern and formats the column name from m_interactor.getName() into it. The numbers carry no meaning at the call site. Sibling classes have the same problem, and some repeat the same ID: 380 is the message-box title in DBMS, DomainPackageName and PrimaryKey. I plan to collect these IDs as named constants in one class in the user package and import it wherever a localized resource is queried. Per-class private constants would leave the shared 380 copied in several places. Putting the names on ResourceLoader would tie a generic utility to GUI-specific IDs.

Each constant has to hold exactly the number it replaces, because a wrong value quietly shows the wrong text or icon. That includes the icon ID, which goes through queryIcon rather than queryString. The queryInteger layout lookups (6070, 6072) stay numeric because this task covers only localized text and icons. Behaviour should not change. A test should check that each constant equals its former literal, and that the column sheet still shows the same icon and the formatted title.